The card list screen logs page views and the add-card click through an older helper, `ActionLauncher`. Its domain check also reads a config class that belongs to the finance app's common package. Other screens are moving to a single stats tracker and an app-config holder that these legacy screens share. This screen should report the same "A_CardList" and "A_CardList_AddCard" events through that shared path. That keeps its statistics consistent with the rest of the app and lets the old dependencies be dropped.

Right now `CardFragment` calls `ActionLauncher.onPageStart` when it becomes visible and `ActionLauncher.onPageEnd` when it becomes invisible, both guarded by a null check on `getActivity()` and both using the "A_CardList" key. Tapping add-card calls `ActionLauncher.onEvent` with "A_CardList_AddCard". It then gates opening the add-card page on `AppConfig.domain`, which is imported from `com.sylara.finance.app.common`.

The sibling screens (the web activity, the ad dialog) are switching to `StatTracker.onPageStart`, `onPageEnd` and `trackEvent` in `home.cards`, and to `gpt.AppConfig`. `gpt.AppConfig` exposes `domain` taken from `LoginManager.domain`. So I repoint both imports and map the calls one-to-one, with `onEvent` becoming `trackEvent`. I keep the event keys and the null guard exactly as they are. Start and end still have to pair on the same key, as the comment says. I'd also check that `LoginManager.domain` carries the same values the old config did, since `AppConfig.domain` is a static field initialized from it. Otherwise the online/QA branching could change. A test should show that a visible-then-invisible cycle reports matching start and end under "A_CardList", that the click emits "A_CardList_AddCard", and that the domain branch still opens the page on online.